The pager adapter used by the conversation screen and the fans-group dialogs is a class whose name ends in a stray "0". That odd name is confusing and looks like a leftover. Callers should use the adapter under a clean, conventional name so the codebase reads consistently and new code does not copy the strange name.

ConversationFragment builds its ViewPager adapter from LazyFragmentPagerAdapter0 and passes it getChildFragmentManager() and the fragments list. The Kotlin fans-group dialogs, LiveAnchorFansGroupDialog and LiveAudienceFansGroupDialog, construct the same class with childFragmentManager and their fragment lists. The trailing "0" has no clear meaning. I want every caller pointing at LazyFragmentPagerAdapter under com.zy.gamapp.ui.adapter, with the same constructor arguments, so this is a rename, not a change in behaviour. The offscreen page limit and the initial item stay as they are.

A rename only works if nothing still refers to the old name. The class declaration and its file probably have to be renamed too. I also need to search for any other imports, plus any XML or reflection references, because a missed Kotlin or Java caller will break compilation. There is nothing new to test. A clean build and a quick swipe through the conversation tabs and the fans-group tabs should confirm the fragments still load lazily as before.